The parser helper code that resolves transfer, compartment and inventory indices is full of explicit casts such as (IIndex) and (EcolegoIndexList) on values returned by getByName, getIndexList and getMapping().getElement. These lists are already generically typed, so the casts are redundant. They add noise, draw compiler warnings about unnecessary casts, and hide the real type information. I want the redundant casts removed so the code reads cleanly and relies on the declared generic types. Index resolution, subset and mapping handling, and all lookup results must behave exactly as before.

Today ParserUtil resolves indices in a few places. For a transfer it looks up the transfer index in allTransfers and the source and target compartment indices in allComps. For a compartment it goes through getParent().getParent().getIndexListModel().getAllCompartmentsIndexList(). For inventories it walks each dimension with getIndexList and matches available indices against mapped lists, subset lists, intersection lists and super-sets. At each of these points the result of getByName, getIndexList or getMapping().getElement is cast to IIndex or EcolegoIndexList, and it is then assigned to a variable already declared with that type.

These casts exist because the collection APIs probably used to return Object or a raw element type. Now that the index lists and the data-object dimension accessors are parameterised, getByName on an EcolegoIndexList probably returns IIndex, and edo.getIndexList(j) probably returns EcolegoIndexList. The companion edits elsewhere point the same way. EcolegoIndexListModel drops its (IIndex) casts, DomainUtil drops (EcolegoIndexList) on edo.getIndexList(i) and (IMaterial) on matModel.getByName, and TransferManager drops its casts on getNodeForValue and createTreeNode. So the casts here carry no type information. They only add compiler warnings and noise.

My approach is to delete only the casts whose target type already matches the static return type, and to leave everything else untouched. I keep the (EcolegoIndexList) cast on availableIndex.getParent(). getParent() probably returns a broader list type, and the code needs isSubSet() and getRootIndexList() from it, so that cast does real work. I could go further and widen the local declarations or restructure the lookups, but that would mix a behavioural refactor into a mechanical cleanup. An unchecked cast that is really needed stays where it is.

Erasure is the edge case to watch. When a cast to a type that already matches is removed, the compiler still inserts the checkcast at erasure, so the runtime behaviour is identical. Null results still flow through unchanged. The code still checks subIndex != null and superIndex != null, and mappedIndex can still be null and then be re-derived through the super-set index when the parent is a subset. No lookup keys or branch conditions change. The only risk is that some accessor here is not in fact generic. Then removing its cast would not compile, so the build itself verifies each removal. I still need to confirm that getMapping().getElement returns IIndex and that IntersectionIndexList's getByName is typed as well, since both of those casts are being dropped.

Other files need the same treatment to keep things consistent. The ones listed above already follow this pattern. Further callers of these generic accessors across the project probably carry the same leftover casts and are worth sweeping in the same pass, so the warnings go away everywhere and not just in this class.

For tests, behaviour must stay pinned. A transfer between two compartments should still resolve currentTransferIndex, currentSourceCompartmentIndex and currentTargetCompartmentIndex to the same IIndex instances as before. An inventory dimension that is mapped and keyed on the full list should still find the mapped element when the candidate comes from a subset. Subset, intersection and super-set matches should return the same indices, and lookups of unknown names should still yield null without exceptions. Existing parser tests passing without modification is the main signal. A clean compile with no unnecessary-cast warnings confirms the cleanup.